The activities' initViews methods still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant clutter and trigger lint warnings. They should go everywhere across the app, ResidentGymActivity included, with no change in behaviour.

In ResidentGymActivity.initViews, position, content, nums and recyclerView are each assigned a casted findViewById result. The casts name TextView, EditText and RecyclerView. With the generic signature, findViewById returns T extends View and infers the type from the field being assigned. So the casts add nothing. At runtime the result is still checked against the field's type, and a wrong layout type still throws ClassCastException on assignment. Dropping the casts is purely a source-level cleanup. I should still confirm that the compile SDK provides the generic findViewById.

I'm applying the same mechanical change across the other activities rather than suppressing the lint warning, so the style stays consistent. That includes the parenthesised forms in TransferCourseActivity and the local variables in ExpertiseCourseActivity and LabelActivity. After the edit, the EditText and TextView imports may be used only in field declarations. They are probably still needed, but I should check for any that become unused. No new test is needed beyond compiling and opening each screen.